UpdateController stores the update manager, settings, app ID and updater ID that SecondLevelLauncher passes to setHandler, but nothing ever reads them. This dead state suggests the controller does something with them when it does not. Remove the unused storage so the class says what it actually does.

Right now setHandler copies manager, settings, appID and updaterID into four private fields. From what I can find, nothing in UpdateController reads them again. The class comment already explains why: the application keeps no window of its own for update state, so the update window stays where it remembers. The fields only imply a role the controller doesn't have. I'll delete the fields and the assignments and leave setHandler with an empty body. I'm keeping the method and its signature because SecondLevelLauncher calls it and it is probably part of the handler contract. The UpdateCallbackInterface overrides stay as they are.

I'll reword the class comment to say the handler keeps nothing of what it is handed. That way the empty method reads as intended. One thing to check: whether any override below still mentions one of the removed fields. If one does, the class won't compile, and it would mean the assumption was wrong. Behaviour is otherwise unchanged, so no new test is needed beyond the class still building and setHandler accepting its arguments.